When a schedule condition is being set up, tapping the repeat cell does nothing. The bundle has no repeat page, so the request to open it goes nowhere. Users need a page where they pick the weekdays a schedule runs on, and the chosen days must come back to the schedule. When the page is opened from a schedule, it should also say that times follow the home's time zone.

Today the condition router implementation opens the city, geofence, lock member, schedule and weather pages. Its own documentation says the schedule's repeat page is not in the bundle, so that call is left unprocessed. The schedule flow can already take a loops string of seven 0/1 flags through viewModel.updateTime(loops = ...). What is missing is the page that lets a user produce that string. I will add a repeat page in the timer package: one checkbox per weekday, Sunday first. It reads the incoming loops, and if they are not exactly seven characters it falls back to TimerType.MODE_REPEAT_ONCE. On "Next" it returns the flags under EXTRA_LOOPS_RESULT. It shows the time-zone tip only for EffectiveType.NeedTip. I will then route the repeat call in the router to this page instead of leaving it unprocessed, and fix the router's doc comment. The page also has to be declared wherever the other condition pages are registered, which still needs a look.

For the test, I extend the existing schedule test. It reaches SceneConditionService through MicroContext.findServiceByInterface, the same lookup the framework uses, calls launchTimerOptionActivity with "0000000" and NeedTip, and asserts that the next started activity is the repeat page. Passing a null launcher covers the startActivity fallback.